The main pager adapter is written against unclear names: it extends h1_2, takes a b1_2 in its constructor, and overrides a(int). That makes it hard to read and to keep in step with the fragment library. It should use the library's real pager adapter, fragment manager and page-lookup names.

Today MainPagerAdapter extends h1_2, its constructor takes a b1_2 and passes it to super, and it overrides a(int) to return fragments.get(position). Going by the imports and how the class uses them, h1_2 is probably FragmentPagerAdapter, b1_2 is FragmentManager, and a is the abstract page lookup, getItem. I will switch the class to FragmentPagerAdapter with a FragmentManager constructor parameter and rename the override to getItem. The behaviour stays the same, and the parallel fragments and titles lists keep their contract. I am choosing the real library types over wrappers or aliases so that @Override is checked against the actual API.

Other methods in this class, probably the count and the page title, likely use the same unclear names and need the same renaming. Callers that pass a fragment manager need a look, as do any other files that refer to h1_2 or b1_2. A test should check that getItem(i) and the title for page i come from the same index, and that the page count matches the size of the fragments list.